The data classes map JSON keys with a `JsonField` annotation. Some import it from `u4` and some from `json`, so key mapping is inconsistent across entities. Every entity should declare its keys with Gson's standard annotation, so that all parsing uses one consistent mechanism.

ModuleDisplayData maps pcId, moduleDisplay and recommendConfig through `u4.JsonField`. Its siblings split between `u4.JsonField` and `json.JsonField`, and it is unclear whether those two are the same thing. Under Gson, a field binds by its annotated name only if the annotation is Gson's own. Here the key strings equal the property names, but in other classes they differ, for example FollowExpert's matchTag reads goodAtCompetition. Those renames must survive the switch. So I swap each annotation for `SerializedName` with the identical string, rather than dropping annotations wherever the names happen to match.

The key strings stay exactly as they are. This entity has no defaults, so a missing key probably leaves a non-null Kotlin property null after Gson builds it. That behaviour is worth checking. The same edit has to reach every entity that imports either JsonField. A remaining reference to JsonField is probably worth a search too. A test should parse sample JSON into ModuleDisplayData and into a renamed-key class like FollowExpert, and check each field.